The log window's tool bar never shows the Filter and Push buttons, although the main window's tool bar does. Users can't filter the log's commits or push branches from the log window's tool bar. Both buttons should appear there, and pressing Filter should ask for a filter text and narrow the log to the matching commits.

The tool bar skips any item whose action has no image. The log's Filter is a PendingAction whose key is the main window's Filter Files, which has no icon, so it is dropped. The log's own Push Branches and Show Unchanged Files are registered without icons in the log's shortcuts, so Push is dropped too. I don't want to change the tool bar's rule of skipping icon-less items, since other tool bars probably rely on it. Instead I'll give the actions images. PendingAction's inner action overrides getImage to load the deepgit filter image. In LogActionRegistry I register pushBranches and viewUnchangedFiles with Icons.pushIcon() and Icons.unchangedIcon() and the main window's tooltips.

The test commits a second file and opens the log with two commits. It then finds the tool bar items by tooltip prefix. Push must be present, and Filter must be present and clickable. Clicking Filter with the prompt answered "two" must leave exactly one commit, whose summary is "a.txt two". If Push is missing, the assertion message lists the tooltips that were found.